When a signed-in user votes on a couple they have voted on before, the vote is counted again, so repeated likes inflate Upvotes and switching from dislike to like leaves the old Downvote in place. A user's earlier vote should be repeated or switched, never stacked, so the stored totals reflect one vote per user.

In the find callback of the vote flow, when the couple already exists I copy its objectId, Upvotes and Downvotes onto the local couple and then call upvote or downvote. Nothing checks whether this user has already voted, so every vote adds to a total. The user's history already lives in the couplesLiked and couplesDisliked relations on the ParseUser. That is the source of truth to check, not a local flag that would be lost when the activity is rebuilt. So, before the vote is applied, I query the couplesLiked relation, and the couplesDisliked relation only if the row is not in it, for the stored row's objectId and tell the couple whether it was already liked or disliked. The couple then repeats or switches the vote instead of adding one. The couple class probably needs those two setters and matching logic in upvote and downvote, which still needs a look.

The count query runs synchronously inside the existing callback. If it throws, I log the error and treat the vote as fresh. A test should sign in, like one couple, dislike the next, then reopen the activity and like both. The repeated like should leave the first couple at 1 and 0, and the switched one should become 1 and 0. couplesLiked should hold both, couplesDisliked should be empty, and there should still be only two Couples rows.